Across the app, translated UI text is fetched through a helper called `_COROUTINE.a_2.A(context, key)`. The name says nothing about what it does, so the cart-confirmation strings in the paint calculator, among others, are hard to read and maintain. Every call site should go through a clearly named localized-string lookup, and the displayed text should stay exactly the same.

In `PaintCalculatorCartObserver`, once the cart update succeeds, the code reads three strings through `_COROUTINE.a_2.A`. The first is the add-to-cart success title. The second is the view-cart label. The third is the continue-shopping label. They are fetched with the fragment's context and then handed to the dialog whose two buttons share one `PaintCalculatorClickListener`. The lookup is fine. The helper's name is the problem, because it says nothing about what it does. I'll call a descriptively named `LocalizedStrings.get(context, key)` instead and keep the same arguments and keys. I won't leave a wrapper that still points back to the old helper, because the unclear name would remain. The same swap is needed in `EstimateInfoClickListener`, `ActivityResultConsumer`, `ColourScannerFragment`, `PaintCalculatorViewHolder` and probably more files, so I'll search for every remaining use.

Nothing else should change here. That includes the unused `linesSize` and `getContext()`, which can still be null. The lookup has to return exactly what the old helper returned, including for missing keys, and that still needs a look. A test should call `get` with a known key and with a missing one and check that the results match the old helper's.